The Robolectric tests have no way to give the app a playable notification sound. That blocks a test where the user sends a ride-sharing request that another backend user later accepts. Under Robolectric the media player has no data for the default notification URI, so the app's sound on acceptance cannot play. Tests need the device's notification sound to exist, as it does on a real phone.

Screens already holds the shared helpers for driving the app in tests: starting sections, clicking rows, finding shown text, and telling list views apart. I want a new test in the user journeys calendar fragment test. In it, the user sends a request to Bob, Bob accepts it through the core API, and the waiting room then shows the request as accepted. When that happens the app probably plays the default notification ringtone. Robolectric's ShadowMediaPlayer rejects a data source it has no media info for, so the test would likely fail on the sound rather than on anything it means to check.

The fix belongs in Screens as a one-line setup that a test calls before starting the activity. It registers media info for DataSource.toDataSource(host.app, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)), with a 500 ms duration and no preparation delay. Keeping this in the shared helper lets other tests reuse it. The acceptance test itself pins down the behaviour.